The list-click handler in this activity uses the meaningless parameter names arg0–arg3, which makes the code hard to follow. The list in getData is also built from a raw ArrayList, which causes an unchecked-conversion warning. Both should read clearly and compile without the warning, and behaviour must stay exactly the same.

The OnItemClickListener on mListView_oil takes the position as arg2 and passes it to getItemAtPosition. It then reads "content" from the returned HashMap and writes it into SharedPreferences. I'm renaming the parameters to parent, view, position and id so they match the names AdapterView.OnItemClickListener uses. Only arg2 is used in the body, so that one lookup is the only other spot that changes. This is the same cleanup as renaming inputServer to editText and editor11 to settingsEditor in the vehicle-information and grid-list activities, so it keeps the naming consistent across the project.

In getData, lData is declared as List<Map<String, Object>> but built with a raw new ArrayList(). I'm spelling out the type arguments instead of using the diamond operator, in case the project's Java source level is below 7. I'd still check that before relying on it.

Nothing at runtime changes. The item cast stays unchecked. A quick check that tapping a gasoline entry still saves its content is enough.